The persistent progress fields in SpriteAssets have misleading names. The current task index is stored in a field called honeyCount, and the lifetime totals sit in fields like pollenCount and sweetCount that hold other values. Every reader has to mentally remap them. The field names should say what the fields hold.

Ball copies the current task index into taskLevel in two places: once in the constructor, once in the reset path that sets mode to 1. Both read SpriteAssets.honeyCount, which is really the task number, not a honey count. The same field drives updateTasks in the view and is saved under the "task" preference key. The other totals are just as confusing: pollenCount counts games, sweetCount holds honey drops, and currentLevel holds sweets. I'm renaming them to currentTask, gamesPlayed, totalHoney, totalHoneycombs, totalPollen, totalSweets and totalOuchs.

This is a rename only, so in Ball I just switch the two reads to currentTask. Behaviour must not change. The preference keys stay as they are, so saved progress still loads. Every reference has to move together: the view, the preferences code and the tests, plus probably other uses I still need to look for. The existing tests already cover this ground. One checks that the task and the totals survive a restart. Another checks that winning a task leaves the running ball's multiplier at its old taskLevel.